On the category grid, the bottom section's header has an edit button and a cancel button, but tapping either one does nothing. Outside edit mode the edit button is hidden, so users have no visible way to start rearranging which categories they like or dislike. They should be able to tap "编辑" to start editing, tap "完成" to finish, and tap cancel to throw away their edits.

Right now the adapter's onClick plays the click sound and then just calls v.getId() and ignores the result, so neither of the bottom header's buttons does anything. When editMode is off, the header binding hides editButton, so only edit mode exposes it. I'll give onClick real branches. A tap on classify_grid_bottom_head_edit while already editing calls toggleEditMode to finish. Outside edit mode it asks uiChangeListener.onEditRequested, so the host can decide whether editing may start, for example whether the user is logged in. A tap on classify_grid_bottom_head_cancel calls cancelEdit. The listener interface probably needs that new callback, and the host still needs a look.

The host needs a way to actually start editing, so I'll add a public enterEditMode. It clears unlikedItems, rebuilds the lists through initItemLists so the disliked categories drop into the lower part and copies are kept for cancel, sets editMode, and notifies. I still need to check that initItemLists really keeps those copies. In the header binding, the edit button becomes visible outside edit mode, and its label switches between "完成" and "编辑" based on editMode. The cast to TextView assumes the view really is one. A test should tap edit, check the label and the lower section, then check that cancel restores the original lists and that "完成" keeps the edits.